Across the SDK's login screens, the server's err_code values are compared against bare string literals such as "3000", "3300" and "3003". Client-side error numbers like 2000 and 2001 are written the same way, and 404 appears on some screens. Nothing says what each number means, and each screen repeats the literals on its own, so one can drift from another. The wanted outcome is that every login-related screen refers to these codes by one shared, named definition. Behaviour and the numbers reported to the host app's callback stay unchanged.

In the login-select screen's response handler, the code checks whether err_code equals "3000" or "3300" and treats either as a successful login. If uid or token is missing in that case, it reports Integer.parseInt("2001") to Up2SkySDK.usCallback.onError. A code of "3003" sends the player to phone verification when a phone number is known, or to password login otherwise. A JSONException reports Integer.parseInt("2000"). The same literals turn up in the other login, find-password and check-by-code screens. The meaning lives only in comments, such as the note that 3000 and 3300 count as success, and a typo in any one copy would fail silently.

I'll point all of these at named constants in the shared ErrcodeConfig class under com.calvonia.config. That class already sits beside permissionCodeConfig, so it is the natural home. I keep the constants as strings and leave the existing Integer.parseInt calls in place rather than switching to int constants. The server's err_code is compared with getString(...).equals, so string constants fit that comparison directly, and the parse keeps the onError argument numerically identical. Converting everything to ints would mean rewriting the comparisons as well, which is a bigger change than this cleanup needs. Reordering or merging the branches is out of scope.

The risk lies in pairing names with values. ERR_CODE_LOGIN_PWD_SUCCESS must be "3000", ERR_CODE_LOGIN_SUCCESS "3300", ERR_CODE_LOGIN_FAIL_TOKEN_ERROR "3003", ERR_CODE_INVALID_JSONDATA "2001" and ERR_CODE_INVALID_JSON "2000". For the screens that report network failure, ERR_CODE_NETWORK_ANOMALY must be "404". Each screen needs the import added. A simple test should assert that each constant parses to the expected integer. Ideally a callback test should also confirm that the 3000 and 3300 paths and the missing-token path still produce the same onError values as before.